The map-to-string helper in ItMessage puts keys and values between single quotes with no escaping. If a key or value contains a quote or a backslash, the output is malformed, and whatever consumes it may parse it wrongly or fail. Keys and values should come through intact.

Right now the method opens with "{" and walks the map's entries. For each one it appends the key in single quotes, then a colon, then the value in single quotes and a comma. It then cuts the string at the last comma and closes the brace. Keys and values pass through raw. A value like O'Brien ends the quoted string early, and a backslash or double quote passes through unchanged, which can change how a parser reads the text.

I'll add a small private static helper that calls String.valueOf on its argument, so nulls become "null" as they already do in the concatenation. It escapes backslashes first, so escapes added later aren't doubled, then double quotes, and it writes a single quote as \u0027 so it can't close the surrounding quote. Both the key and the value go through it. Keeping the single-quote output format means callers don't change. Tests should cover a value with an apostrophe, one with a backslash, and one with a double quote, and check the exact escaped text.